Japanese date ranges are parsed against the current clock instead of the given reference date, so results change with the day the code runs. Ranges near a year boundary also go wrong. "1月25日から5日" should give 12月25日 of the previous year to 1月5日, but the start month becomes 0. An end month that runs past December or before January lands in the wrong year or breaks the month-end lookup. Ranges should resolve against the reference date and roll over years correctly.

The parser builds its Calendar with Calendar.getInstance(Locale.JAPANESE) and reads refTime and refYear from it without ever applying `ref`. Every implied year and relative calculation is anchored to "now", which makes results depend on the wall clock and tests unreliable. Setting the calendar to `ref` right after creating it fixes the anchor. When the end has no month, endMonth is copied from startMonth. Because cal still holds the resolved start date at that point, I take the month from cal instead, so endMonth matches what the calendar actually resolved. Whether startMonth can ever differ from cal's month still needs a look, but reading cal is consistent with the comment that cal holds the start date.

When an end month is given, endMonth may fall outside 0 to 11, probably because of relative month arithmetic. If no end year was assigned, I reset cal's year to refYear before setting the month so the lenient rollover counts from the reference year and not the start's year. After that I normalise endMonth with (endMonth + 12) % 12 so setLastWorkDay gets a real month index. That only covers an undershoot of up to one year below January, which seems to be the expected range.

The "end before start" fix subtracts one from the start month without checking, so January becomes month 0. I wrap it to 12 and move the start year back by one. The year is assigned or implied according to startYearAssigned, so a year the user typed stays assigned and an inferred one stays implied.

Tests should fix a reference date and check four things: "1月25日から5日" gives December 25 of the previous year to January 5, with the year implied; the same input with an explicit year keeps that year assigned; month-end (月末) ends work across a December/January rollover; and the output no longer depends on today's date.